Our null-check helper has two names for the same parameter check. Some call sites use checkParameter and others use checkNotNullParameter. The expression-value check and the uninitialized-property throw also have long, uneven names. Readers cannot tell whether the variants differ, and new code keeps copying whichever it finds first. I want one consistent, clearly named set of checks used everywhere. A failing parameter check must still report the calling method and parameter in its message, and its stack trace must start at the caller. That behaviour should be covered by a test so it cannot quietly change.

In CallbackAdapter, several branches of the switch call NullChecks.checkParameter on the incoming object before casting obj2 and acting on it. These are cases 4, 5, 6, 7, 8 and 10. Elsewhere the same guard is spelled checkNotNullParameter, for example in fragments' onCreateView and onViewCreated and in click listeners checking "this$0". From the call sites the two look interchangeable: a value plus a parameter name. I'll confirm in NullChecks that they really behave the same before merging them. The split is the problem. Nothing at a call site says which one to pick. The sibling helpers checkNotNullExpressionValue and throwUninitializedPropertyAccessException follow yet another pattern.

I'm settling on requireNonNullParameter for the parameter guard and requireNonNullMessage for the expression-value check. throwUninitialized replaces the uninitialized-property thrower. I considered keeping one of the existing names and deprecating the other. That would leave a two-name state in place for however long the deprecated form lingers. Since these helpers are only called from our own code, a straight rename across every caller is simpler. It also keeps the helper small. Each call keeps the same string argument it already passes, such as "p0", "inflater", "view", "this$0" and "getRoot(...)".

The rename has to reach every caller. That includes CallbackAdapter, ChallengeProgressFragment, AppBarOffsetListener, ApplicationResultPoupDialogFragment, FeaturedEventsFragment, CommunityClickListener and TelvaRaSnipetFragment, plus whatever else a project-wide search turns up. Otherwise the build breaks. In ApplicationResultPoupDialogFragment, the renamed throw is still followed by throw null, so the uninitialized-binding path cannot fall through. In CallbackAdapter case 6 the check is still applied to the inline cast (DistanceTarget) obj. Nothing else in those branches needs to change: the continuation resumes and the fragment updates stay where they are.

A new NullChecksTest should pin down the behaviour that matters for debugging. Passing null to requireNonNullParameter with "view" must throw a NullPointerException. Its message must be exactly "Parameter specified as non-null is null: method util.NullChecksTest.parameterCheckNamesTheCaller, parameter view". The top stack frame must be the test method itself, not a frame inside the helper. A second test checks that throwUninitialized("binding") raises kotlin's UninitializedPropertyAccessException. Between them, the tests catch a regression in either the caller naming or the trace trimming.